In the search screen's `performSearch`, the local variable that holds the text typed into the search box is named `keyWorld`. That is a misspelling of "keyword" and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in that function. Search behaviour must stay exactly the same.

`performSearch` reads `etSearch` into a local called `keyWorld`. It uses that local in four places. It rejects the search with a toast when the text is null or empty. It checks the length to decide whether to record history. It prepends the term to the history list before `distinct()`. It passes the term to `mViewModel.getCategorySearchAgg`. The name is just a typo for "keyword". Because it is a function-local `val`, renaming it affects no signature and no caller. I only need to rename every use inside this function consistently.

I'm keeping this to a pure rename. The `keyword.length > 0` check is redundant after the empty check, and it is tempting to tidy it. That would mix a behaviour-adjacent edit into a naming fix, so I'm leaving it alone. The other files in this change may carry the same misspelling. They probably need a look, but that is separate from this function. Nothing observable changes, so no new test is needed. Existing behaviour to keep intact: the empty-input toast, and a repeated term moving to the front of the history.